The import blocks in this vehicle-screen restart file, and in its sibling files, are in no particular order. That makes headers hard to scan and causes noisy merges. Each header should be grouped and sorted the same way across the codebase, and behaviour must not change.

Right now the header of this file mixes kotlin.Unit, the kotlin.jvm.functions interfaces, the Compose runtime and UI classes, and screens.Screens in arbitrary order. Function0 even sits after Function2. Nothing here is unused and nothing is missing. The problem is only order, which probably grew as imports were added by hand. I'm applying one convention across the package and its neighbours. androidx comes first and is sorted alphabetically (Composer, RecomposeScopeImplKt, Modifier). Project packages come next, here screens.Screens. kotlin comes after that with Unit first, then Function0, Function1 and Function2. Where java.util is used, it goes last. A blank line separates each group.

I'm keeping the same import set rather than also pruning or adding anything, so the change stays purely cosmetic and easy to review. The class body and the doc comment stay untouched. There's nothing new to test. Compiling the module is enough to confirm that no import was dropped and that the vehicleScreen restart path behaves the same.